The language picker's Done button closes the panel by going through a shared index-based click dispatcher, which is indirect and hard to follow. It should simply dismiss the panel when tapped. The Interpolator import also needs to point at its current package.

Right now `done` in LanguagePanel gets `ClickDispatcher(this, 0)` as its click listener. That is a generic routing object keyed by an integer, so you have to trace index 0 back into the dispatcher to learn that the button dismisses the sheet. The Done button has exactly one job, closing the panel, so a lambda that calls `dismiss()` says that directly and removes the hidden coupling to the dispatcher's numbering. I'd rather not keep the dispatcher and just document the index, because that keeps the indirection and breaks quietly if the indices get renumbered.

I still need to check whether other files still use ClickDispatcher, or whether its index-0 branch for LanguagePanel is now dead and should go. The Interpolator import moves from `widget` to `app.sheet`, which probably follows that class being relocated in another file. A test should confirm that tapping Done dismisses the panel exactly once.